The row click handling in the survey list uses helper types with unclear names (a null-check helper and a change-notification object from small unlabelled packages) and calls position and notification methods that have one-letter names. Nobody can tell what the code does without tracing into those types, and the adapter, view holder and listeners do not read as ordinary RecyclerView code. The click listener should use the standard RecyclerView adapter and view-holder API and the usual Kotlin runtime null checks. Every tap and reselect must behave exactly as it does now.

RecyclerClickListener.onClick switches on `kind`. Kind 0 is the edit button and forwards the holder's position to `ItemClickHandler.selectItem`. Kind 1 reads the position when the click happens. It then calls `connectSetup` on a BaseCorrectionListFragment's view model or `connectEntry` on a RoverSetupListFragment's, depending on the handler's own kind. The row click, the default branch, compares `selectedPosition` with the holder's position. If they differ, it passes the old position to the observable held in the adapter's `c` field, stores the new position, passes that on too, and calls `selectItem`. If they match, it reports a reselect through `emitSelection` or `selectEntry`. Every path goes through `NullChecks.checkNotNullParameter`, and every path that does more than the null checks reads the holder's `c()`.

The trouble is that `c()`, `h0_2` and `NullChecks` say nothing about what they do. The local variables are already named `bindingAdapterPosition`, so `c()` is the binding-adapter position and should be written as `getBindingAdapterPosition()`. The observable's `c(int)` is plainly the per-item change notification. The adapter can say that directly with `notifyItemChanged`, so the listener no longer reaches into the adapter's observable field. For the null checks I am switching to `Intrinsics.checkNotNullParameter`. Its argument order is the reverse of the current helper's, value first and then name, so I need to swap every call and keep the names "this$0" and "$holder" exactly. I thought about keeping a thin wrapper so the call sites would change less, but the point is to remove the unclear types, and a wrapper would only keep one.

There are also four locals, `defaultIndex3` to `defaultIndex6`. They are set from `BaseCorrectionListFragment.defaultIndex` or `RoverSetupListFragment.DEFAULT_INDEX` and never read. Each read happens after the owner has already been cast to that fragment type, so an instance of the class exists and the read has no effect I can see. I am dropping the declarations and the assignments.

This listener cannot change alone. Once the holder stops providing `c()` and the adapter stops providing the observable field, they have to become a real `RecyclerView.ViewHolder` and `RecyclerView.Adapter<ItemViewHolder>`. ItemAdapter's `a()`, `c(...)` and `d(...)` become `getItemCount`, `onBindViewHolder` and the create method. The holder's `a` field becomes `itemView`. The raw colour and visibility numbers become `Color.LTGRAY`, `Color.TRANSPARENT`, `View.VISIBLE` and `View.INVISIBLE`. RecyclerLongClickListener has the same observable and `c()` pattern and gets the same treatment, including dropping the temporary string it builds before printing.

For edge cases, the order in the selection branch has to stay the same: notify the old position, store the new one, then notify it. The comments depend on that order so both rows redraw. `selectedPosition` starts at -1, so the first tap notifies -1. That was already passed to the observable before, and how RecyclerView handles `notifyItemChanged(-1)` probably deserves a quick check, but I am not changing it here. The holder's position is still read at click time, not captured at bind time. A null listener still does nothing on kinds 0 and 1. On the row click the selection still moves and both rows are still notified even without a listener.

A test should pin down several things. Tapping an unselected row should notify the previous and new positions in that order, update `selectedPosition` and call `selectItem` with the bound position. Tapping the selected row should call `emitSelection` or `selectEntry` and notify nothing. Kind 1 should reach `connectSetup` or `connectEntry` with the click-time position. A null adapter or holder should fail with the "this$0" or "$holder" parameter name. The long-click path should move the selection and still return false.